The native bridge object EvvivoNativeBridge no longer lines up with the helper APIs it calls. The device-info payload sent to the web layer reads the OS type, server addresses, CDN URL and status bar height through entry points that have changed. The two storage-permission callbacks also download into the camera directory through a method that has changed. The bridge needs to build and behave as before, with the same payload keys and the same download target, against the current DeviceInfo, SettingsManager, StatusBarUtils and DownloadHelper APIs.

Today the device-info builder fills keys such as os_type, colorv_server, web_server, cdn_server and status_bar_height. It does this by calling DeviceInfo.getOsType(), by reading SettingsManager.backServer, webServer and settings.cdn_url as properties, and by calling StatusBarUtils.getStatusBarHeight() with no argument. The permission callbacks, including StorageGrantReadCallback, call DownloadHelper.getInstance().downloadSimple. The helpers these calls point at have probably been reshaped in files alongside this one. The result is that the bridge no longer matches their signatures, and it has to follow them.

I keep each call site the way it is and only switch it to the current form. os_type comes from DeviceInfo.getOsName(). The settings reads go through getBackServer(), getWebServer() and getSettings().cdn_url. The status bar height gets an explicit context. I pass AppContext.getAppContext() and not ctx, because ctx may not be an Activity here, and the comment right after says only the style and visibility checks need one. Both download callbacks switch to downloadFile with the same url, StoragePaths.cameraDir and the nullable listener l. I still need to check whether downloadFile accepts a null DownloadListener2 the way the comment promises. I also need to check whether getOsName() returns the same string that the web layer expects for os_type. If it doesn't, the payload value changes without any error.

Rewriting the bridge around new abstractions is not an option. The JS side depends on the key names and the download location, so the payload keys and the target directory stay the same. A test should check that the device-info map still contains every key with non-empty server and CDN values and a positive status bar height. It should also check that granting storage permission downloads into the camera directory, both with a listener and with none.